The whitelist of tracked blocks from the Skynet module config has no effect: blocks that users list under "track_blocks", or under the older "additional_blocks" key, are not picked up, and the module acts as if the list were empty. Both places in SkynetModule that build this whitelist should honour the configured entries. Users expect their configured blocks to be tracked, and the legacy key should still apply when "track_blocks" is missing or empty.

Both whitelist-building spots in SkynetModule fetch the map from BCKCoreAPI.getModuleConfigValues(MODULE_ID) and then look up "bck_skynet.track_blocks", falling back to "bck_skynet.additional_blocks" when the first value is missing or gives an empty JsonArray. A comment claims these keys carry the module-id prefix, unlike the plain keys read through getModuleConfigBoolean. Since the configured blocks are ignored, the map probably holds unprefixed keys, so both lookups return null. The instanceof JsonArray check then turns that into an empty array, and nothing gets whitelisted. I still need to check how getModuleConfigValues builds its keys to confirm this.

The fix is to look up "track_blocks" and "additional_blocks" directly in both methods, so the two stay consistent. I also need to drop the misleading comment about the prefix and keep only the note on fallback order. I'm not adding a lookup that tries both prefixed and unprefixed keys, because that would hide the real key format. The fallback itself stays as it is: the legacy list is used only when the primary is absent, not a JsonArray, or empty. A test should put JsonArray values under the plain keys in the module config. It should check that the blocks in track_blocks are whitelisted, that additional_blocks is used when track_blocks is empty or absent, and that additional_blocks is ignored when track_blocks has entries.